In the goods list screen, the fourth sort option does not give the same visual feedback as the others. Tapping one of the first three options highlights its label in the accent colour and greys the rest. The fourth option's label, and the sort-direction arrow next to it in the screening bar, do not follow along. Its label never turns accent-coloured when it is chosen and never resets when another option is picked. Its arrow also does not match the actual ascending or descending state. Users should always be able to see which sort is active and in which direction.

The selection handler switches on the tapped index. Cases 0 to 2 set `localtypeid` and colour `tvScreenOne` to `tvScreenThree`, with the chosen one in #ffb32c and the others in #666666. Each of these cases resets `ivFour` to `icon_sort_no`. Case 3 greys the first three labels and then toggles. If `localtypeid` is 0, 1, 2 or 4, it becomes 5 and `ivFour` shows `icon_sort_up`. Otherwise it becomes 4 and `ivFour` shows `icon_sort_down`. The handler never touches `tvScreenFour` or `imgScreenFour`, the fourth label and its arrow. So that label keeps whatever colour it had, and that arrow never changes.

The fix is to treat the fourth label and arrow exactly like their siblings. In cases 0 to 2, I set `tvScreenFour` to #666666 and `imgScreenFour` to `icon_sort_no`, next to the existing `ivFour` reset. In case 3, I set `tvScreenFour` to #ffb32c and give `imgScreenFour` the same up or down drawable as `ivFour` in each branch. I keep `ivFour` and mirror it rather than replacing it, because it probably sits in a different part of the layout and both need to stay in sync. I could pull the colouring into a shared helper, but the existing cases are written out longhand, so I stay consistent and keep the change small.

The toggle logic itself doesn't change. The first tap on the fourth option from any other filter still gives 5 with the up icon. A second tap gives 4 with the down icon, and a third returns to 5. The arrow must follow `localtypeid` exactly in each of these steps. Other code may set `localtypeid` or these views on startup, for example a default that sets the initial colours. That still needs a look, so that `tvScreenFour` starts grey and `imgScreenFour` starts neutral.

A test should select each index and check all four label colours and both fourth-slot icons. It should tap the fourth option repeatedly and confirm the arrow alternates up, down, up while `localtypeid` alternates 5, 4, 5. Then it should switch back to the first option and confirm both arrows reset to `icon_sort_no`.